When the case history screen is recreated, for example on rotation, the restored process and message tabs crash because they no longer have the case details. Tabs can also get added twice. After recreation, each tab should show the same case data again, and each tab should exist only once.

Right now WorkMsgFragment gets its EventDetail only through setEventDetail, which stores it in a plain field. setUpUI then reads detail.getData().getMessages() with no null check. When the fragment manager recreates the fragment after a configuration change, it builds a new instance and never calls setEventDetail, so detail is null and setUpUI throws. WorkHisFragment has the same flaw. The fix is to have setEventDetail also put the detail into an arguments Bundle under "tag", since the manager saves and restores arguments. setUpUI then reads the detail back from getArguments(). I prefer this over saving state in onSaveInstanceState, because it reuses the existing setter and the host keeps calling setEventDetail before commit.

WorkHisActivity also needs changes. Its fragments have to carry tags, and it has to look them up again on create, so it reuses the restored tabs instead of adding new ones. A test should recreate the activity with the message tab open. It should check that the process rows still render and that the manager holds exactly two fragments.